The buyer's invoice for a farmer order shows the wrong "weight per package". It prints the number of accepted packages instead of the weight of one package. For an order of 10 bags of 50 kg, it should read 50 kg per package. Buyers and farmers settle payment from this invoice, so the figure has to be correct.

The invoice HTML in BuyerFarmerInvoiceActivity builds its table row by row. The weight_per_package row currently concatenates accepted_quantity with units. The next row, no_supplied_packages, also uses accepted_quantity, so both rows show the same count. That is a copy-paste slip. The total-weight row already multiplies accepted_quantity by package_weight, which tells me package_weight is the per-package figure and is already in scope. The fix is to put package_weight into the weight_per_package row and keep the same units suffix. I am not adding a new field or formatting helper.

One open question is formatting. The total row wraps its value in MyApp.getValue, but the per-package row will print package_weight directly. So a double like 50 renders as "50.0". A test should pin that exact text. In the buyer orders test, after the passcode is accepted, the loaded invoice data should contain the weight_per_package label followed by "</td><td>50.0 Kgs" for an order of 10 bags of 50 kg.